When the mine-messages response can't be parsed, for example because an item lacks one of its required keys, the page fails silently and no failure broadcast goes out. The screen can then wait forever in its loading or refreshing state. A parse error should be reported the same way as any other failed load, so the UI can stop refreshing and let the user retry.

Right now the message list loop in MineMessageController reads all seven keys per item with getString, getInt and getBoolean. Any missing key throws a JSONException. The catch block only prints the stack trace, so the whole page is dropped and nobody gets told. Whatever is listening for com.gartenex.mine.message.fail.refresh never hears about it. That leaves the listener stuck, probably with a refresh spinner still running.

The fix is to send that same fail broadcast from the catch block. I don't want a new action, because listeners already handle this one and a parse failure means the same thing to the UI as the existing fail path. I also need to update the comment above the loop, which currently says a missing key aborts the page "with no broadcast". Sibling controllers are getting the same treatment (MineController, MineShopController, PhotoDetailController, MineSetController) so the behaviour is consistent. A test should feed a response with one item missing, say, "isRead". It should assert that exactly one fail broadcast is sent, that no success broadcast is sent, and that valid data still succeeds as before.